SocialLinksCardsView refers to FastAdapter and its diff helper through short package paths (fastadapter.FastAdapter, diff.FastDiffUtil). Elsewhere in the codebase the same helpers are imported under other ad-hoc names. The view should use the library's real com.mikepenz.fastadapter classes, so its imports agree with the rest of the app and build against the actual dependency.

Today this view imports FastAdapter from a bare fastadapter package and a FastDiffUtil from a bare diff package. After centerIfNeed it calls FastDiffUtil.set(adapter, items) to push the new social link items into the adapter. Other classes reach the same helper under several different names: diffutil.FastDiffUtil, itemdiff.FastDiffUtil, app.fastadapter.FastDiffUtil, and some cryptic short ones. That is inconsistent and probably does not match the library's real package layout. The fix is to import com.mikepenz.fastadapter.FastAdapter and com.mikepenz.fastadapter.diff.FastAdapterDiffUtil, then call FastAdapterDiffUtil.set with the same arguments.

I'm not adding a local wrapper or alias. A wrapper would just be another name to keep consistent, and the library class already offers set. The same rename needs to happen in TimelinePresenter, the filter list managers, CommentsViewModel, SocialLinksPresenter and the other callers, so that no old import survives. The behaviour should not change. A compile of the module plus a check that the card row still goes GONE when the list is empty would be enough.